Riding a tamed dinosaur is supposed to grant the "dinosaur armor" effect, but the effect does nothing to the rider's armor value. It shows up as a beneficial effect and changes nothing. The effect should add armor while it is active and take it away again once it lapses after the player dismounts. This matters because mounted players take the same damage as unmounted ones, which makes the effect meaningless. The behaviour also needs a regression test, so the armor bonus cannot quietly break again.

The dinosaur armor effect class currently only calls the MobEffect constructor with the BENEFICIAL category and a colour. It registers no attribute modifier, so any player given the effect keeps whatever armor they had. The mounting code probably applies the effect to riders at level 1, and some progression procedure raises the level per kill. That still needs a check, but it fits the intent of "armor that grows with use".

The simplest fix is to register an ARMOR modifier in the effect's constructor, using ADD_VALUE with an amount of 2. The vanilla effect machinery then scales it by amplifier and removes it when the effect expires, so I don't have to hand-manage attributes in tick handlers. The other route would be to adjust the rider's armor attribute directly inside the riding procedures. That is fragile, because every path that ends the ride or ends the effect would have to undo it. The modifier needs a stable ResourceLocation id in the mod namespace, and I'll document the per-level behaviour on the class.

The test should pin down the whole lifecycle. It spawns a Dryosaurus, tames it to a ServerPlayer, mounts, and ticks once. At that point the rider's ARMOR attribute value should be 2. Then it dismounts, ticks several more times so a short effect can expire, and expects 0. That checks both the grant and the removal. The tick count of six assumes the riding effect is given with a short duration. If it is longer, the test will fail, and I'll need to check that.